The ad-display check in CalleNixObserver decides whether a fragment covers the screen from a stored field on the activity, and it reads the ad frequency through a preference getter. Both can drift from the real state. The decision should reflect the fragment actually shown in the content frame and the per-day display frequency setting.

Right now the observer takes the covering fragment from activity.currentFragment. That field only holds what was last assigned to it. After back-stack pops or a restore it can point at a fragment that is no longer shown, or be null while one is on screen. Asking getSupportFragmentManager().findFragmentById(ResourceIds.content_frame) gives whatever the fragment manager currently holds in that container. I prefer this to adding more places that update the field, because the manager is already the source of truth. A null result, meaning nothing is in the frame, has to keep working with the existing visibility check.

The non-expired branch calls prefs.getDisplayFrequency() > 0. The setting it needs is the per-day frequency, so I switch it to getDisplayFrequencyPerDay() and keep the same > 0 rule. I still need to check that CalleNixPrefs provides that getter with the expected semantics, and whether currentFragment is still used anywhere. A test should cover three cases: a visible fragment in content_frame suppresses the ad, an empty frame with a valid ad shows it, and a per-day frequency of zero keeps it hidden.